When an image download fails with an exception that has no message, the result carries neither an error nor a URI, so nothing happens and the failure goes unnoticed. The stream opened for the download is also never closed. Failures should always surface, and the connection should be released.

Right now doInBackground in ImageDownloadTask builds a presigned URL, hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream, and never closes that stream. It leaks whether decoding succeeds or throws. In the catch block it sets the error to exception.getMessage(). When that is null, as with many NullPointerExceptions and some IO exceptions, the result ends up with neither error nor uri. The existing comment says onPostExecute then does nothing, so the user gets no feedback.

I'll hold the stream in a local and close it in a finally block around the decode. That targets Java without try-with-resources, which the surrounding code style suggests. If close() throws, the outer catch handles it like any other failure. For the error I'll fall back to exception.toString() when the message is null. toString() always gives at least the class name, so the error is never null. A test should check that a message-less exception produces a non-null error, and that the stream is closed when the decode throws.